The monthly deal statistics screen gets its default range wrong near month and year boundaries. In December the end month comes out as 13 and the year is not advanced. Late in a month, next month's date can overshoot. The range dialog also opens one month ahead of the range on screen. The default should always cover the twelve months ending next month, and the dialog should open on exactly that range.

Right now `DealFragment` reads `endYear` from today's calendar and sets `endMonth` to `MONTH + 2`. That skips the year change, so December gives month 13 of the current year. `maxDate` and the start are then built with `c.set(Calendar.MONTH, ...)`. Because the calendar is lenient, setting the month leaves the day as it is, and on the 31st this can overflow into the month after. Switching to `c.add(Calendar.MONTH, 1)` before reading year and month fixes both problems: `add` carries into the year and clamps the day to the new month. Then `endYear`, `endMonth` (`MONTH + 1`) and `maxDate` all come from that one point, and `c.add(-11)` gives the start.

The dialog reports months zero-based, since the callback adds 1 before calling `setDateRange`. But it is opened with our one-based `startMonth`/`endMonth`, so it preselects the month after. I pass `month - 1` instead. The range is monthly, so I pass day 1 rather than `startDay`/`endDay`; day 1 always exists. `Deal2Fragment` and `Deal1Fragment` make the same zero-based mistake when opening their pickers and need the same `- 1`. A test should fix the clock on a December date and on a 31st, then check the loaded yyyyMM range and the dialog's preselected months.